The held-edges code for tabs is typed against general-purpose types, TabMetrics for the tab and EdgeSide for the side, instead of types that describe held entries and held edges. The overlap check for earlier edges should be expressed in held-specific types so it stays coherent with its callers. Its behaviour must not change.

Right now maxEarlierEdgeOffset takes a TabMetrics and compares each HeldItem's side against EdgeSide.Earlier. The rest of the class works on HeldItem, so this method mixes vocabularies. Only tab.id and tab.start are read here. Any replacement type needs both fields with the same meaning, and I still have to confirm that for HeldEntry. I am switching the parameter to HeldEntry and the side to HeldEdge, including the local variable type and the Earlier constant. I am not adding converters at the call sites, because that would keep two parallel types alive.

The half-open span logic stays exactly as it is: touching ends are skipped and overlaps are kept, as in the 10..30 example. HeldItem.side probably has to be declared as HeldEdge as well, and every caller has to pass a HeldEntry. Those other files need a look. A test should pin down the 0 result when nothing overlaps, the offset-plus-4 result, the exclusion of the tab's own id, and the boundary case where an edge starts exactly at the tab's end.